The media detail sheet loads the poster's profile picture and the post cover with Glide calls that use unclear short names (`a(...)` and `DiskCacheStrategy.d`). The sheet should show the default profile icon while the avatar loads and cache images in a clear, readable way.

In `onViewCreated`, `MediaDetailSheet` loads `post?.user?.userProfilePicUrl` into `profileImage` and `post?.thumbnail` into `cover`. The profile request passes `R.drawable.ic_profile_user` to a method named `a`, and both requests use a disk cache strategy named `d`. I can't tell from these names what they mean. The intent is clearly "show this drawable until the image arrives" and "cache on disk". I'll write them with Glide's public names: `placeholder(R.drawable.ic_profile_user)` and `DiskCacheStrategy.RESOURCE`.

I'm choosing `RESOURCE` because I'm making the same change in `MediaListAdapter`. There, avatars and thumbnails get `placeholder(...)` and `RESOURCE`, and thumbnails also get `centerCrop()`, so the sheet and the list should cache the same way. The cover still gets no placeholder, as before.

If `post` is null, Glide gets a null model. What shows then depends on its fallback and error handling, so that case needs a check. A test should check that the sheet shows the profile icon while the avatar is loading, and that both images still end up in their views.